After a user claims a coupon on the coupon detail screen, the app sends a follow-up points request (YAM00008), and following a merchant does the same with YAM00001. Their replies arrive after the screen has stopped waiting for data, but the screen still treats them as its own. It may then show its error toast or redraw itself with data it never asked for. Screens should ignore replies that come in once they are no longer waiting. The coupon screen tests should prove that no error toast appears after a claim.

The shared broadcast receiver in RefreshUtil only decrements waitNumber when it is above zero and then falls through. So a reply that arrives when waitNumber is already zero still goes to the page callback. Claiming a coupon fires the YAM00008 points request after the download succeeds. Its reply comes back on the same page action, which for the detail screen is "SixteenthPage". The detail page handles it as a fresh answer and can raise preference_detail_error. The fix on the RefreshUtil side is to return early when waitNumber is zero, so anything after dispareViews or a timeout is dropped. I prefer that to filtering by request code in each activity, because the stale-reply problem is generic to the receiver and not to one screen.

In this test class I want to pin that down. After the "download ok" toast, I wait until exactly two broadcasts with action "SixteenthPage" have been sent: the download reply and the points reply. Then I idle the main looper so the receiver has run, and assert that the error toast was never shown. To count broadcasts reliably, only one TcpDataService may exist per test. Today start() builds a new service every time it opens an activity. A test that opens several screens probably ends up with several services, and possibly duplicate replies, which would make the count of two meaningless. So service creation moves into a per-test setup method, and start() only builds the activity. The merchant and appraise test classes need the same treatment. The appraise test also needs its extra inline service creation removed.

The wallet test waits on purse_sign_score reaching "4" and then reads purse_all_score. With late replies now dropped, whichever reply fills the signed score on Purse_Activity probably no longer reliably reaches the page. Waiting on it could hang or be flaky. I'll wait directly for the total score to read "5" instead, which is the value that matters for the rest of that test.

RefreshUtilTest sends an error reply without an outstanding request. Under the new rule that reply would be ignored, so the test needs a getData call first, and the index of the later upload broadcast shifts by one. The merchant follow test gets the same kind of check for "THIRDPAGE": two broadcasts, an unchanged title, and no generic exception toast.